The special column screen has two display bugs. Column entries that are SpecialColumnBean items are shown with the WebView layout, not the catalog layout that ColumnCatalogBean entries use, so they never get their catalog binding. The HTML detail text also appears three times in a row in the WebView. Special column items should appear as catalog rows, the detail HTML should render exactly once, and the comments in the adapter should describe what it actually does.

In SpecialColumnAdapter, getItemViewType returns TAG_CATALOG only for ColumnCatalogBean. Strings, and anything else including SpecialColumnBean, fall through to TAG_DETAIL. onBindViewHolder branches on the holder type and then on the item type. A SpecialColumnBean therefore ends up in a SpecialColumnViewHolder, and the catalog branch meant for it inside the ColumnCatalogViewHolder case is never reached. The existing comment even admits this.

The fix belongs in getItemViewType. I am adding SpecialColumnBean to the TAG_CATALOG condition so these items get a ColumnCatalogViewHolder and reach the branch already written for them. I could instead teach the SpecialColumnViewHolder branch to handle SpecialColumnBean, but that would leave a catalog-style item in the WebView layout. The bind code for the catalog holder probably already expects this type, and I should confirm that its fields match what it reads. Strings still map to TAG_DETAIL, and any other unknown type still defaults to detail.

The second bug is the loadDataWithBaseURL call. It passes specialColumnDetails concatenated three times. That is clearly wrong, so I am passing the string once and leaving the null base URL, mime type and encoding as they are. I am also updating all three comments to match the new behaviour.

A test should pin down three things. getItemViewType returns TAG_CATALOG for both ColumnCatalogBean and SpecialColumnBean. It returns TAG_DETAIL for a String and for any other type. Binding a detail row loads the HTML content exactly once.